Customers commonly use email addresses with a plus tag, such as amy+car@example.com. During an order, the checkout hands the payment page a form-encoded body. In that format a bare "+" means a space, so such an address could arrive changed. Nothing currently guarantees that the email, and the other values, arrive exactly as the customer typed them.

The order flow runs in order. The user picks a model and a place and ticks the check box. They then fill in the email view, pick extras, tick no-loan and press the bottom button. At that point PaymentActivity is started for result, with the body in the ARG_REQUEST_BODY extra. That body is application/x-www-form-urlencoded. A literal "+" in a value must therefore be sent as %2B, or any standard decoder reads it as a space. I still need to look at where the body is built and check that values are properly escaped, not joined raw. Either way, the behaviour deserves a test that keeps it fixed.

The test drives the real flow. It types into the first EditText inside R.id.email_view and settles the host so the input takes effect before moving on. It then reads the started intent from the shadow of the order activity. It splits the body on "&" and on the first "=", and decodes each value with URLDecoder in UTF-8, the way a server would. It asserts that the email field comes back as exactly "amy+car@example.com". Splitting only on the first "=" keeps values that contain "=" intact. Decoding, rather than matching the raw string, checks the actual contract without tying the test to one escaping style.